The room width of 15 tiles is hardcoded in HeuristicImpl's index-to-coordinate math, and the same literal shows up in room tile lookup, graph generation and rendering. If the room size ever changes, these spots fall out of sync quietly. Pathfinding should follow the single room-size definition the rest of the game uses.

HeuristicImpl.estimate takes each Tile's flat index and turns it back into x and y by dividing and taking the remainder by 15. It then returns the Manhattan distance. This only works if the grid is really 15 tiles wide, and Room.getRoomTile stores tiles as y times width plus x with the same hardcoded 15. If one of these changes without the other, the heuristic gives wrong distances. A* still finishes, but it can search badly or return worse paths, and nothing fails loudly. RoomMan is the natural owner of room dimensions, so I'll point the heuristic at RoomMan.ROOM_WIDTH instead of copying another local constant.

The same substitution goes into Room.getRoomTile, the GraphGenerator loops and PlayingScreen's render loop and GameMap construction, so everything shares one width. The y loops that start at 10 probably need the same treatment using the height later. A test should confirm estimate between two tiles matches the Manhattan distance from RoomMan.ROOM_WIDTH-based coordinates, including tiles on the edge of a row.